A push data message that carries no "beep" entry should still appear as a normal notification, and later messages that do ask for a beep should still be spoken. Messages without that key must be handled gracefully and must not disrupt later alerts.

The messaging service probably reads the "beep" value from the data payload and compares it directly, assuming the key is always present. When a sender omits the key, that comparison likely runs on a missing value and throws before the notification is posted. It may also leave the service unable to handle the next message. I still need to check the service itself for the exact spot. The fix I have in mind is the same one I am applying to the circle screen's page title and recharge mode: put the constant on the left of the comparison, so "true".equals(value) is simply false when the key is absent. I prefer that to adding separate null checks or defaults at each read.

The test should pin down two things. First, a title/body/icon message with no beep key is posted on the app's notification channel, "101010com.example.app". Second, once the speech engine is ready, a later message with beep "true" and beeptext "Rs 9" is spoken as that text followed by the beep speech suffix string. Together these show the missing key neither breaks the first notification nor the later spoken alert.